The PDP impressum screen no longer compiles against the regenerated Dagger component and the renamed view contract. Its component factory calls builder methods that the generated builder no longer uses, and its support object overrides a host-activity accessor that the interface now names differently. It should build and inject as before.

Today the component factory in PdpImpressumActivity builds DaggerPdpImpressumComponent through services(...) and pdpImpressumModule(...), then injects the activity. The support object overrides getHostActivity() to return the activity. The generated component now keeps the module as PdpImpressumActivity.PdpImpressumModule rather than nesting it under the component. It builds an AllergenPresenter from the analytics manager, and the view interface probably declares getActivity() now. The old builder setters and the old override no longer line up. I'll rename the builder calls to setApplicationComponent(...) and setSubcomponent(...), and rename the override to getActivity(). Nothing else changes: the injection call and the returned component stay as they are.

The sibling activities, HowItWorks and StoreImpressum, get the same override rename. Their builder setter names differ, though, so I won't copy their wording; I'll match this component's own builder. I still need to check that the builder really exposes setSubcomponent and setApplicationComponent. A test should show that createComponent injects a non-null presenter and that getActivity() returns the activity.